The notices-page test helper that turns row badges into a counter string uses a regex to put "0" where a badge is hidden. That is hard to read and easy to break. Empty badges should read as "0" plainly. The test should also make sure the seed data gives more than one event, so the check is not trivially passing.

Right now `counters` joins each row's badge text with spaces. A badge hidden at zero gives an empty string. Afterwards a `replaceAll` with the pattern "(^| )(?= |$)" and the replacement "$10" tries to put a "0" into every empty slot. That relies on a lookahead and on "$10" being read as group 1 followed by a literal 0. Both are subtle, and whoever reads it next has to work them out. It is simpler to decide per row: if the badge string is empty, append "0", otherwise append the badge. The joined result is then returned as it is. The output should be the same for every row layout, including an empty first or last row, except where the first two rows are both empty, which the regex leaves with one "0" too few; and there are no regex edge cases.

In `noticesPageShowsEachCounterFromTheBackend` I also want an early guard, `assertTrue(events > 1)`. That way the seed's events really are new to the current user before the counters are compared. If the seed yields nothing, the test fails loudly instead of matching all zeros.